PlayScene has two readability problems that make it easy to misread. The counter that paces the bobbing animation is named swayTimer2, as though it were a second copy of the sway timer, when it actually drives the bob angle. The back-key case in onKeyDown is written as the bare number 4, and a comment has to explain what it means. Rename the counter and write the back-key case in self-explanatory terms, leaving behaviour exactly as it is.

In the menu animation code, swayTimer handles the sway, and swayTimer2 gates the bob. Once swaying is true, swayTimer2 is incremented every update. Each time the post-increment value is greater than zero, bobAngle moves 0.3 toward the ±6.0 bounds, bobDir flips at the ends, and the counter is set back to zero. The counter is also reset when swaying starts, together with bobDir = true and bobAngle = 6.0. The counter's name says "sway", but nothing it does involves swaying, so I am renaming it bobTimer to match bobDir and bobAngle. All four places that use it change: the field, the reset on start, the check, and the reset after a step. The `++ > 0` comparison has to stay exactly as it is, because the post-increment sets the cadence.

In onKeyDown, the literal `case 4` becomes KeyEvent.KEYCODE_BACK, which has the same value, so an import of android.view.KeyEvent is needed. The comment can then drop its explanation of the number. It still records the guard: exitGame only runs when no exit dialog, fall panel, pending ending, rank panel or level select is open. I'm leaving that condition unchanged.

The field looks package-private, so other code might reference swayTimer2. That probably needs a quick search, even though I expect this class to be the only user. No behaviour changes. A check should confirm that the bob still reverses at the same bounds and that the back key still exits only from the bare menu.